The app module cannot compile while only part of its sources are built. The hand-written Hilt component graph imports and exposes bindings for classes that do not compile yet: the billing and authentication managers, the beginner quest manager, the AppInitializer dependencies, analytics, streak and achievement managers, and the MainActivity field injection. Because of this, the application class cannot start at all. The graph should compile and MainApp should cold-start using only the bindings whose classes build today. The other bindings should stay in the source, inert, so each can be switched back on once its classes compile.

Right now `DaggerMainApp_HiltComponents_SingletonC` imports `AuthenticationManager`, `SubscriptionViewModel`, `BillingManager`, `ScoreSystemManager`, `FeatureFlagManager`, `MasteryLevelManager`, `BehavioralNotificationManager`, `AchievementManager`, `BeginnerQuestManager`, `ProgramDayManager`, `ShareProcessor`, `StreaksManager` and `WelcomeBackManager`. None of these compile yet. `SingletonCImpl` overrides `beginnerQuestManager()` and a whole block of accessors for the AppInitializer entry point, ending with `billingManager()`. `ActivityCImpl` carries `injectMainActivity2`, which reads every MainActivity field through the companion accessors, and an `injectMainActivity` override that calls it. Any one of these unresolved references is enough to stop the module from compiling, so the cold start never gets a chance to run.

I don't want to delete these pieces or invent replacements for the missing types. The wiring is correct for the full graph, and it should come back unchanged once its classes build. So I'll disable each unbuildable member in place with a block comment that says why. Imports get a line comment with the same marker, so a search finds every spot to re-enable. `ChurnedReactivationManager`, `UserViewModel`, `DarkModeViewModel`, `S3ImageManager`, `VisibilityState` and `DayItemManager` stay imported, because their classes build. The duplicate `dagger.internal.Preconditions` import is redundant, so I'll drop the second copy while I'm in the import list.

The Kotlin and Java sides have to move together. The abstract `SingletonC` in `MainApp_HiltComponents` declares `beginnerQuestManager()` and implements `BeginnerQuestManagerEntryPoint` and `AppInitializer.Dependencies`. If those stay, the Kotlin overrides I disable leave abstract members unimplemented. `ActivityC` implements `MainActivityInjector` and declares `injectMainActivity`, so removing the override here means removing the interface and declaration there. There is one edge case in how I comment things out. The AppInitializer block contains its own KDoc, and `injectMainActivity2` probably does too. Kotlin nests block comments, so wrapping them in an outer comment is fine. Java does not nest comments, so on the Java side I only wrap the bare `@Override` declarations and comment inline within the `implements` lists.

Other parts need a look before I trust the build. The providers these accessors read, such as `provideBeginnerQuestManagerProvider` and `provideBillingManagerProvider`, may be declared or initialised with the same unbuilt types elsewhere in `SingletonCImpl`. The view model key map and factories in the sibling module file import many unbuilt view models, and they need the same treatment. `VisibilityState` calls into `app.widget3.LanguageStateFactory`. If that class doesn't compile, `VisibilityState` has to build its flow with `StateFlowKt.MutableStateFlow` and write through `setValue` instead. MainActivity itself probably still requests field injection. With `injectMainActivity` gone, launching that activity will fail until its fields come back, which is expected at this stage.

The reason the application-level path is enough is that `MainAppBase.onCreate` injects the app through `MainAppInjector`, which stays on `SingletonC`. `DatabaseProvider`, `S3ImageManagerEntryPoint`, `TabBarManagerEntryPoint` and the fragment-context-fix entry point also remain, so the entry points that work today keep working.

A Robolectric test should pin the cold start down. It gets the `MainApp` application context and checks that `darkModeManager` was injected and starts in light mode. It checks that a `device_id` was written to `app_prefs` and that the expected notification channel exists with `IMPORTANCE_HIGH`. It also checks, with `assertSame`, that the remaining entry points return one shared instance per binding, through `EntryPointAccessors` on the database, S3 image manager and tab bar manager entry points. Shared instances are what catch a scoping mistake in the providers that are left.